The analytics reporter class `EventReporter2` has a meaningless numbered name that says nothing about its job of reporting tracking events such as add-friend and enter-LBS. Every caller should use a descriptive name instead. Reported events and their arguments must stay exactly the same.

In `NearbyAdapter`, the `onNext` callback of the `addFriend` subscriber calls `EventReporter2.reportAddFriendDefault` with the "lbs" source, the uid, "0" and an empty extra. The same class is used across many modules. It also provides `reportEnterLBS` and `reportRawClick`, and it is called from Java and Kotlin alike. The "2" suffix probably exists only to tell it apart from `EventReporter`, which some files import next to it. That is confusing. I'm renaming the class to `TrackEventReporter` and keeping every method name and signature, so that call sites change only in the import and the qualifier.

I'm not folding it into `EventReporter`. That would mix two APIs whose overlap I haven't checked. Every importer must be updated at the same time, or the build breaks. That includes the Kotlin `AudioRoomUserModule`, the paint and teles result adapters, and the feed recommend adapters. A project-wide search for `EventReporter2` should come back empty afterwards. A test should check that each call still reports the same source, uid, type code and extra value. In this file that is "lbs", uid, "0" and "".